Every layout node emitted by hand in our Compose screens refers to the node constructor and its property setters through single-letter members, v1.j.b, v1.j.c, v1.j.d, v1.j.e and v1.j.f. Nobody reading LoginScreen, EmptyStateContent, ShiftSummaryContent or the other screens can tell which of these sets the modifier and which sets the measure policy without looking them up. I want these references to carry names that say what each one does: create the node, set the measure policy, set the composition locals, set the composite key hash, set the modifier. Behaviour must stay the same.

In LoginScreen, each emitted layout node follows the same sequence. It reads the compound key hash and the current composition local map, and materializes a modifier. It then calls startReusableNode and either createNode with a factory or useNode. After that it writes three properties through J0.ComposeCalls.setNodeProperty. The key hash goes through androidx.lifecycle.ComposeNodeHelpers.setKeyHash, but only when composerImpl.inserting is set or rememberedValue() differs from the hash. In this file, the factory is v1.j.b, the measure policy setter is v1.j.e, the locals setter is v1.j.d, the key-hash setter is v1.j.f, and the modifier setter is v1.j.c. The file emits three nodes this way: the outer one, the inner column that takes the remaining height, and the node with the "dont_have_account" text.

The problem is readability, not behaviour. The letters give no hint of their role, so a reader has to work backwards from the argument passed in: rowMeasurePolicyA goes with e, currentCompositionLocalMapN with d, modifier2C with c. I plan to give the holder object and its members descriptive names: ComposeUiNodeSetters with newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The mapping follows from how each member is used at the call sites. b is handed to createNode, so it is the constructor. f is handed to setKeyHash, so it sets the composite key hash. e, d and c each receive the value named by the argument next to them.

I could instead leave v1.j alone and add readable aliases beside it, or add local vals at each call site. Aliases would leave two names for the same thing and let the cryptic ones come back. Local vals would repeat the naming in every file. Renaming at the source fixes every call site at once. The local variables in LoginScreen are already named function0 and function2 and stay as they are; only what they point to changes.

This is a pure rename, so nothing about ordering or conditions should move. The inserting/rememberedValue check stays exactly as it is. The single function2 read near the top keeps being reused for the later setKeyHash calls with i3 and i4. The call order also stays fixed: measure policy, then locals, then key hash, then modifier. One edge case needs care: in the inner nodes, the factory passed to createNode is not in the lines I'm touching, so I should check that it also resolves to the renamed constructor and not to some leftover reference.

The rename reaches beyond this file. EmptyStateContent, ShiftSummaryContent, ScreenContentLambda2, DatePickerContent2 and PayslipLoadingContent all use the same five members in the same pattern, and probably more screens do too. The declarations in package v1 have to change along with every caller, or the build breaks. After that I'll search the project for any remaining v1.j. reference. Kotlin resolves these statically, so the compiler will catch anything missed.

Tests don't need new logic. The existing UI or screenshot tests for the login screen and the other touched screens should pass unchanged: same layout, same tabs and pager, same upper-cased "don't have account" text under Locale.ROOT. A small check that the project compiles with no references left to the old member names would guard against a partial rename.